When an episode is already playing and the user taps "play all" on the album, the player switches to the playlist, but it also reports a media error to its listeners. The switch is intended behaviour, not a failure, so the false error can mislead listeners and the UI, and it may skew error reporting. Switching sources while playback is running should raise no error, and listening progress should still reach the server as before.

The existing test in AudioPlaybackTest opens an album, taps the first row, waits until mediaManager.isPlaying(), then clicks text_play_all and advances time by 61 seconds. After that it checks that the server's listening count reads "1/5". Nothing in it observes what the player tells its listeners during the switch. My guess is that stopping or resetting the running source while another is being prepared produces an error that the media layer passes on as MediaError, although the media code still needs a look to confirm where the incident starts. The fix probably belongs where the player handles stop, reset or prepare: an error that comes from a source we are deliberately replacing should be dropped or suppressed, not reported. Turning off incident reporting in general would be wrong, because real failures must still come through.

For the test, I register a PlaybackMonitor through mediaManager.addCallback right before the "play all" click. Its onIncident collects each MediaIncident into a list, and its progress and status callbacks do nothing. After passTime(61) I use assertFalse to check that MediaIncident.MediaError is not in that list, and the check on the server's listening count stays as it is. Registering the monitor only after the first episode is playing keeps the assertion focused on the switch itself. That needs imports for PlayModel, PlaybackMonitor, MediaIncident and assertFalse.